The audio channel methods have names that don't match what they do. setPitch sets the buffer size, start writes samples, getVolume returns the unplayed frame count, and layoutComponent opens the device. The names mislead readers. Rename them so each name says what the method actually does.

In Channel, each of these methods is a thin wrapper over one driver call. setPitch checks that its argument is not above 32768 and then calls driver.setBufferSize. start calls driver.write with samples. getVolume returns driver.getRemaining. layoutComponent calls driver.open. The abstract declarations in AudioChannel already carry comments saying the truth, for example "Sets the channel's buffer size in frames" and "Frames written but not yet played". The names contradict those comments, so process() reads as if it subtracts a volume from capacity.

I'll rename the methods after the driver calls they wrap: openDevice, setBufferSize, write and getRemaining. setPitch's parameter becomes frames, which matches the abstract signature. Behaviour stays identical. The same guard and exception remain, and the magic arguments are untouched.

The abstract methods in AudioChannel, the factory's calls and process() must change in step, or the override will break. I should check for other subclasses or callers of the old names. Since behaviour doesn't change, compiling cleanly and the existing tests passing is enough of a check.